BrandRepository can't be obtained through dependency injection today, because it only has a plain constructor. Its conversion of the brand-spots response also uses parameter names that no longer match the BrandId, SpotId, BrandSpotList and BrandSpotItem models, so the code doesn't line up with them. The repository should be injectable like the other repositories and should build brand spot lists under the models' current field names, so the module compiles again.

Right now BrandRepository is annotated @Singleton but takes ApiService through an ordinary primary constructor. The injector can't build it, so whatever depends on it can't be wired. I'll mark the constructor with @Inject. ShopRepository, EndUserCouponRepositoryApiImpl, DeeplinkServiceImpl and ParseQRCodeUseCase are being changed the same way, so this keeps them consistent. Writing a provider method would also work, but it adds boilerplate for a class that only needs ApiService.

The other problem is in toBrandSpotList, which uses named arguments that no longer match the models. The ID wrappers take value, not id. BrandSpotList's collection is spots, not spotItems. BrandSpotItem's fields are marketName, marketAddress, marketImage and marketLatLng. The fix is to rename the arguments only. The mapping itself stays as it is: response.brandId and spot.id are wrapped as LongType, and the latitude and longitude strings go through toDouble(). That means a malformed coordinate still throws, the same as before. The public signature of getBrandSpotsList doesn't change, but I should still check that callers read the renamed BrandSpotItem properties. A test should feed in a BrandSpotsResponse with a couple of spots and assert that brandId, brandName, each spot's id, name, address, image and parsed coordinates land in the right fields, with the spot order preserved.